Once the typed-text drawer loads a string, it keeps only the wrapped lines and throws away the original string, even though the field comment says the "loaded string" is part of its state. The unwrapped text should stay available for as long as the wrapped lines are, and be cleared at the same time.

When text is loaded, the string `s` is checked for null, wrapped with `wrapText(s, FontMetrics.font, w)` into `lines`, and `linesPerPage` is worked out from `h / FontMetrics.lineHeight` with a floor of 1. After that, only the wrapped form remains. `setWaiting(false)` resets `lines`, `page` and `shown`. Anything that later needs the raw string, probably to wrap it again for a different width, has nothing to go back to. Joining `lines` back together would not give the same string, because wrapping moves the breaks and the whitespace. So I want a private `text` field that holds the string itself.

`text` should live and die with `lines`. I assign it right after the null check, so a null load returns early and leaves both the old `text` and the old `lines` in place. I clear it in the same `!b` branch of `setWaiting` that nulls `lines`. `setWaiting(true)` leaves `text` as it is. Nothing reads `text` yet, and whoever ends up reading it still needs a look. A test should pin down that after a load `text` equals the input, and that `setWaiting(false)` clears it together with `lines`.